The climate screen's view model no longer builds. The zone model, the climate zone item and the bottom-sheet argument it feeds have changed shape elsewhere, and the view model still uses the old names and call forms. It needs to compile against the current models while keeping the climate screen's behaviour exactly as it is: the furnace fan button rules, the fan speed button rules and the bottom-sheet options.

Right now the view model copies a climate zone item with fanInFurnaceVisibility and furnaceFanSpeedEnabled. It calls isFanInFurnaceMode() as a function, both on a ClimateZone and in the furnace fan speed visibility calculation. It also spreads getBottomSheetItems(...).toTypedArray() into the bottom-sheet arguments. The item's fields now appear to be furnaceFanButtonVisibility and furnacefanSpeedButtonEnabled, with that lower-case "f" in the middle. isFanInFurnaceMode is now a property, and the bottom-sheet parameter probably takes an array rather than a vararg, so spreading into it no longer fits. I could rename the model members back to the old names instead. Other code probably already uses the new names, though, so I'll adapt this file to them. I'll match the odd casing of furnacefanSpeedButtonEnabled exactly rather than tidy it here, because the model defines it.

Behaviour must not move. A zone that is on in HEAT mode, where getFurnaceFanSpeedButtonEnabled alone would say true, must still get the furnace fan button set to GONE and the speed button disabled. The speed button still shows only when the zone is in furnace fan mode and the feature is supported. Passing the array directly should hand over the same items in the same order. A test should check the HEAT-mode override on both fields, the visibility combinations, and that every bottom-sheet item arrives in order.